The four-row offer zone shows the wrong content after its offers are refreshed. When a block with coupons, reminders or timers ends with a bare offer, every card is treated as bare and its extra content is hidden. When a refresh brings fewer offers than before, the cards left over from the earlier list stay on screen. When a reused card now carries a timer or reminder, parts of that row can stay hidden. Each card should reflect only the current offers, so that users see every timer, reminder and coupon they are meant to see.

In setOffers, the loop over offerArray assigns hideContent on every pass, so only the last offer decides it for the whole block. The existing comment even admits this: a coupon offer followed by a bare offer gives true. The intent is that content is hidden only when every offer is bare. The simplest fix is to break out of the loop at the first offer that has a coupon, reminder or timer. hideContent then stays true only if every offer passes the bare check. I will rewrite the comment to state the new rule, so that the coupon-then-bare case gives false. Scanning with a separate any-match flag would also work, but a break keeps the existing structure.

createCustomView2 reuses views from offerViews and only rebinds indices below offerList.size(). When the list shrinks, the trailing views keep their old content and stay visible. I will hide every view from offerList.size() up to offerViews.size() with GONE. Because of that, a reused convertViewNew may have been hidden by an earlier pass, so the branch that takes the holder from the tag must also set it back to VISIBLE. I should check whether any other path hides these views.

In bindOfferRow, the timer-or-reminder branch with no coupon shows llremainderFourView, but holder.verticalLine, holder.timerLayout and holder.setReminder may still be hidden by an earlier bind of a different offer. I will set all three to VISIBLE at the start of that branch, before the timer logic runs. Tests should cover three cases: a coupon offer then a bare offer gives hideContent false; refreshing from four offers to two hides the last two cards, and growing back shows them again; and rebinding a bare card as a timer card shows the timer, reminder and divider.